The edit screen has two problems. If the media-processing dialog is hidden before it has ever been shown, the app crashes. The entry-template chooser also keeps showing the template list from the first time it opened. Templates added, renamed or deleted later on the manage screen never appear until the edit screen is reopened. Hiding a dialog that does not exist yet should do nothing, and the chooser should list the current templates every time it opens.

Right now hideMediaProcessingDialog calls dialogProcessingMedia.isShowing() with no null check. Its comment says the dialog may also still be null, but nothing handles that case. Any path that hides the dialog before showMediaProcessingDialog has built it throws a NullPointerException. I'll add a null check and rewrite the comment so it says there is nothing to hide yet. I'd rather do that than always build the dialog up front, because building it lazily is how the show method already works.

The template dialog has a similar problem of stale state. spinnerTemplate, its TextAdapter and dialogTemplate are built once inside the lazy-init block. The call to EntryTemplate.getAllTemplateInfo and the resetData/notifyDataSetChanged calls sit inside that same block, so the list is filled only on the first show. I'll keep building the widgets lazily and move the data load after the block. There I'll take the adapter back from spinnerTemplate.getAdapter(), query again and reset it on every show. The existing step that restores the latest choice runs after that and already guards on getCount() != 0. That covers a list that has become empty, and it now checks fresh data. A test should open the chooser once, add a template through the data box, open it again and expect the new entry. A second test should call hideMediaProcessingDialog on a new edit view and expect no crash.